In settings, picking a daily notification time from noon onward, such as 12:30 through "Other time", saves correctly. The time shown afterwards is wrong, though: "12:30" is displayed as 00:30 / 12:30 AM. The stored time should be read on the 24-hour clock so that the displayed time always matches what the user picked.

The settings screen parses the stored time string with SimpleDateFormat("hh:mm") and then formats the Date through DateFormat.getTimeFormat, which follows the device's 12- or 24-hour setting. The pattern letter "hh" is the 12-hour field. With no AM/PM marker, a value of 12 is probably taken as midnight, so "12:30" becomes 00:30. The backend stores the time as 24-hour text such as "07:30" and "12:30", so the parse pattern should be "HH:mm". I'm changing only the pattern, not the whole parsing approach. Hours 13 to 23 probably already fail or shift under "hh", and "HH" handles 00 to 23 directly. Failure handling stays the same: non-matching text still throws ParseException out through rethrowUnchecked. I'll update the comments that name the pattern.

The settings job test should pick 12:30, check that the backend key holds "12:30", and check that the screen shows getTimeFormat's rendering of a 24-hour parse of "12:30". The pickTime helper has to press PM for hours from noon on. As written it always presses AM.